The tab filter and mapping functions take the first entry of a list through a helper whose name, `nk.q_2.h0`, says nothing about what it does. Anyone reading the "has a first element" checks or the "id of the first AccountOperation" mapping has to go and look it up. These call sites should read as plain standard Kotlin collection calls, with behaviour unchanged.

Today `TabFilterFunction` calls `nk.q_2.h0(list)` in three places. One case of the predicate and the default branch, which handles id 6, return false when the list is empty or when `h0` returns null. Case 2 of the function casts the result of `h0` to `AccountOperation` and returns null or the boxed `Long` id. The comments describe `h0` as able to return null, without saying when. That matches the standard `CollectionsKt.firstOrNull`. I swap each call for `firstOrNull` and add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.Pair`. Sibling classes such as `TabStreamFunctions`, `TradeType` and `TabNavigationFunction` are getting the same treatment with `last`, `toMutableList`, `removeLast`, `toList` and `listOf`, so using `CollectionsKt` here keeps the code consistent.

Before swapping, I still need to confirm that `h0` really is first-or-null and not, say, last-or-null. Nothing in `TabFilterFunction` itself proves it. The explicit `isEmpty()` guard can stay. It is redundant with `firstOrNull`, but it leaves the conditions readable exactly as they were. The comments that still mention `h0` should be reworded to say `firstOrNull`.

Tests should pin down these cases:
- an empty list is rejected by the predicate;
- a list whose first element is null is rejected;
- a non-empty list passes the predicate;
- case 2 maps an empty list to null and otherwise to the first element's id.